The rotation error dialog shown for error 6 during teach-in keeps receiving the device's events after it closes. Closing it with back leaves it registered, and its Cancel button does nothing. Once closed, the dialog should stop listening and tell the user nothing changed. It should still reopen from the error number, and Cancel should close it like back does.

Today `onWindowFocusChanged` calls `eventRegister()` on every focus change, including the loss of focus while the dialog closes, and then resyncs the direction boxes from the stored attribute. So a closing dialog re-registers itself. The class already implements the dismiss-listener interface, but nothing ties its `onDismiss` to its own dismissal. Its unregistering and no-change notice, which I expect live there, probably never run. `btnCancel` has no click listener at all. I will register only when `hasFocus` is true and keep the resync on both gain and loss. I also wire `btnCancel` to the dialog's click handler, which still needs a look so it dismisses.

A `Dialog` holds a single dismiss listener. I set the dialog itself as that listener in the constructor. The teach-in activity replaces it with its own, so its listener must call `dproErrorRotation.onDismiss(dialog)` before it restarts the sequence. I also need to check that `eventRegister()` tolerates a second registration when focus returns after the popup.

The test should pin down four things. After `cancel()` the dialog is no longer registered with EventBus. The no-change toast appears. Clicking `tvErrno` shows the dialog again. Cancel after accepting restarts the teach-in with the reverse-applied toast.